When the server reports no schemas at all, schema validation only logs the "no available schemes" warning and returns an empty set. This happens even when the user gave a schema filter and the caller asked for an exception. So a filter that matches nothing passes silently. A filter that selects nothing should always be reported as a bad schema filter, thrown or logged as requested. The "no available schemes" warning should be kept for the case with no filter.

Today `validateSchema` returns early with `WRN_NO_AVAILABLE_SCHEMES` whenever `allNames` is null or empty, before the filter is built. The `isException` path, which throws `ERR_BAD_SCHEMA_FILTER`, is only reached when the server has schemas but none pass. An empty server combined with a non-empty `schemasText` therefore never raises the filter error. The later block also logs `WARN_BAD_SCHEMA_FILTER` whenever nothing passes and no exception is thrown, whatever the filter text.

I want one decision point for the empty result instead of two. I'll drop the early return and let the loop run over whatever the provider gives. When `names` ends up empty, there are three outcomes. An empty `schemasText` means nothing was asked for, so the only explanation is that no schemas exist, and I log the no-available warning. Otherwise I throw if `isException` is set, and else log the bad-filter warning. The result stays an empty set in every case, and I'll update the javadoc to say so. With the early return gone, a null from `getAllSchemaNames` would fail in the loop, so I still need to check what providers actually return. A test should pin down three cases on an empty provider: an empty filter warns and returns an empty set, a set filter with `isException` throws, and a set filter without it returns an empty set.